The screens that show banner ads inside recycler lists call RecycleAdvertHelper in ways it does not support. They build it without passing a position mark. They also use their own names to start the first ad load, to top up ads while the list scrolls, to resume ads on visible items, to read the cached ad views and the position type, and to release the ads. None of those names exist on the helper today.

The screens should compile and behave as they did before, without being rewritten. The deep-scan recycler item banner should be the position used when none is given.

RecycleAdvertHelper currently takes a required positionMark. The class comment says this mark picks both the display config position and the pool that views are polled from. The helper's public entry points are fetchAdvertForInitItems, fetchAdvertWhileScroll, resumeAdvertForVisibleItems and releaseAdverts. It keeps its cached views in mNativeAdvertCacheMap, holding at most one ad view per key from getAdPos.

The calling screens use a different vocabulary, and it varies between them. They call bindAdvert or loadAds for the initial fetch, refreshAds while scrolling, and bind, bindAds or registerAdLoader to resume on visible items. They call release or destroy to clean up. They read type, nativeAdvertCacheMap, getAdViews() or adStateMap() for the state.

Several of them also construct the helper with no argument. That only works if positionMark has a default. The only position these screens serve is probably the deep-scan recycler item banner, so I'm using "deep_scan_recycler_item_banner" as the default. Callers that pass a mark keep their current behaviour.

I could edit every screen to use the real method names instead. The surrounding code is moving quickly, though: the other ad helpers and managers are being rewired to new packages and renamed APIs in the same pass. Keeping the screens untouched lowers the risk.

So I'm adding thin forwarding members to the helper. Each alias takes exactly the same parameters, in the same order, as the method it forwards to, and returns its result. That way the lifecycle owner, adapter, layout manager, checkPageReady, the getAdPos lambda and the checkIsAdvert lambda all pass straight through. The three state accessors return the same map instance, not a copy, so the screens see the live cache. type simply exposes positionMark.

None of these members adds logic, so there are no new edge cases. The existing ones are unchanged:
- keys from getAdPos still map to at most one view;
- release and destroy both end in releaseAdverts, so calling both in sequence relies on releaseAdverts tolerating a second call, which I should confirm.

The adapter parameter is typed RecyclerView.Adapter<RecyclerView.ViewHolder>, matching the existing methods. Screens with a more specific adapter type may still need a cast; I'll check each call site.

Tests should pin down three things:
- A no-argument construction reports type as "deep_scan_recycler_item_banner".
- Each alias reaches the same underlying method with unchanged arguments, including the needLoadLackAd flag and the primaryPage and preloadPageCount values.
- getAdViews(), adStateMap() and nativeAdvertCacheMap all return the identical map, and it is empty after release or destroy, assuming releaseAdverts clears it. That still needs a look.